In TakeTakeDialog, and likewise in the double and success reward dialogs, the close button does nothing and the price view never shows the amount the user is meant to receive. Callers need a way to pass that amount in before showing the dialog. Tapping close should dismiss the dialog without reporting any result.

In convertView, TakeTakeDialog looks up the close TextView and the price TextView, but then leaves both alone. No click listener is set on close, and the price text is never assigned, so the user sees whatever the layout holds by default and has no way out except the take button. There is also nowhere for a caller to supply the amount. I'll add a nullable `price` string that callers set before show, and copy it into the price view inside convertView. I'm not routing it through arguments because the other settings, such as resultListener, are already plain properties. The close click will call dismissAllowingStateLoss, so a close that lands after the state is saved doesn't crash. It must not touch resultListener, because closing is not a take.

TakeDoubleDialog and TakeSuccessDialog get the same treatment so that all three behave alike. The test should show each dialog with a distinct price and check that the price text matches. It should then click close on each, let the main looper go idle, and check that none of them is still added and that the listener's results are unchanged.